In campaign stage 4, a lone hero who beats the enemy in his own row never meets the enemy left in the next row, so the stage cannot end. From round 2 on, the remaining enemies should come up to the heroes' rows so the fight continues and the stage finishes.

Today CardLayout.countSlots leaves the stage's enemies in the rows they were spawned in. It takes the row count from the larger of the heroes left, the enemies left and the wave's spawn count. A single hero stays in row 0 and the enemy in row 1 never faces him, so nothing ends the stage. I want the rows that still hold an enemy to close up from the top, the same way the heroes are lined up again in rows 0..n-1. Each enemy keeps its place along its row, and its lane, group, slotIndex and baseY are set to match GameRenderer's row heights. I do this in the campaign layout rather than sending the hero to another row, because the renderer already pairs units row by row.

The test in OfflineJobsTest should mark stage 3 as cleared and open stage 4. It then checks that the second opponent card starts in lane 1 and steps rounds until the result pop shows. At that point current_round should be 2, the second enemy should have taken damage, and the result pop should be up. That confirms the hero reached the next row's enemy in round 2 and the stage ended because of it.